The sale-type list adapter still wires its click callback through a Java-style setter method. That is out of step with idiomatic Kotlin and with how the adapter is being reshaped. The activity should attach the click handler through the adapter's listener property, while tapping an entry still opens the apply screen for that entry.

Right now the activity hands an anonymous MyAccessSaleTypeAdapter.OnSaleClickListener to adapter.setListener. Its onSaleClick launches ApplyDataAccessActivity through the result launcher, passing the clicked MyAccessSaleTypeBean in the intent. The adapter is probably being changed so its listener becomes a public mutable property and the explicit setter goes away. That would break this call site, so I assign the same anonymous object to adapter.listener instead. The click behaviour is unchanged: same interface, same override, same launcher call.

I need to check the adapter itself. The property type should probably be nullable, and item clicks should use a safe call so a row clicked before assignment does nothing instead of crashing. Any other callers of setListener also need updating. A test, or a manual check, should confirm that tapping a row still launches the apply screen with the right bean.